Tasks passed to ThreadUtils.runAsync run on a shared cached pool, so they can run in parallel and in any order. Callers cannot count on a task running only after the ones handed in before it. runAsync should run its tasks one at a time, in submission order.

Today runAsync and the public Executor both use the same pool, a newCachedThreadPool of daemon threads. Each runAsync task can start on its own thread right away. Nothing orders them, and nothing lets a caller know that earlier work has finished. The toggle-read logging path probably reaches ThreadUtils through runAsync. If so, a test or a caller cannot drain that work reliably, so it has to poll and sleep. I want a later runAsync task to see the effects of every earlier one. I don't want to shrink the shared pool to one thread, because that would also serialize everything submitted through Executor, and those callers probably expect parallelism. So I am adding a separate single-thread daemon executor just for runAsync. I am also updating the class doc and documenting the ordering on runAsync.

The cost is that one slow or blocking task now delays every later runAsync task. A runAsync task that waits on another runAsync task would deadlock, so I still need to check the existing callers for that. Alongside this, the application's onCreate sets an ApolloLogDelegate before the init helpers read toggles. The toggle test reads from several threads, then drains by submitting a latch-counting task through runAsync. It should pin down that probe_t1 is tracked exactly once with invalid_param "city", and that probe_t2 is not tracked at all.